The asset-pack extraction classes live in a bare top-level `extraction` package, apart from the rest of the Play Core asset-pack code. The logger type used by the extractor loop is also referred to only as a generic `Logger`. That makes the code harder to navigate and leaves the extraction pipeline looking like unrelated code. I want the extraction types (tasks, handlers, coordinator, session state, service, loop and exception) grouped with the other asset-pack internals. The intent forwarder and the logger should sit in the shared Play Core internal area. Callers such as `TaskRunnable` must keep compiling and behave exactly as before.

`TaskRunnable` imports a long list of types from a top-level `extraction` package: ChunkTask, CompletionTask, CompletionTaskHandler, ExtractionCoordinator, ExtractionException, ExtractionService, ExtractionTask, ExtractorLoop, IntentForwarder, MergeTask, MetadataTask, MetadataTaskHandler, PatchTask, SessionState and VerifyTask. `SessionUpdateCheck` is the exception: it already comes from `com.google.android.play.core.assetpacks.internal`. So the extraction pipeline is split between two homes for no clear reason. Inside the extractor-loop branch, the code reads the static `ExtractorLoop.logger` into a local typed as `Logger`, calls `logger.info("Run extractor loop")`, and then relies on a flag so that only one caller drives the loop at a time.

The fix is to move these classes rather than wrap or alias them. Nearly all of the extraction types belong in `com.google.android.play.core.assetpacks.internal`, next to `SessionUpdateCheck`. `IntentForwarder` is not asset-pack specific, so it goes to `com.google.android.play.core.internal`. The logger class gets a more specific name, `PlayLogger`, in that same package, and `ExtractorLoop.logger` will be declared with that type. In this file the edits are the import block and the declared type of the local `logger`. The call site, the `runLocked(new SessionUpdateCheck(sessionState, extras))` guard and the single-driver flag logic stay as they are.

The wider work lies in other files. Each moved class needs its package declaration updated, plus imports wherever it is referenced. I still need to check for references elsewhere in the project, such as any manifest entry or component registered by class name for `ExtractionService`. Reflection or string-based lookups of these names would also break silently after a move. The old `Logger` type probably has other users. I have to decide whether every one of them switches to `PlayLogger` or whether a separate `Logger` stays for unrelated code. That needs a look before deleting anything.

Behaviour should not change, so the main check is that the project compiles with no leftover `extraction.` imports. Existing tests around the extractor loop should still pass after they are retargeted to the new packages. A useful test drives `TaskRunnable` through the session-update path with the check returning true. It should assert that the loop runs once and the "Run extractor loop" message is logged. It should also confirm that a concurrent run returns at once while the loop is already being driven.